Several reward activities keep six random indices into the reward word banks, but the names do not say which bank each one serves. This activity calls them bank0Index through bank5Index, with numbers that follow neither declaration order nor the bank's content. A sibling activity even uses names that point to the wrong bank. Reading the reward branch means cross-checking each index against the array it subscripts, which makes mismatches easy to introduce and hard to spot. Each index should be named after the word bank it selects from, the same way in every reward activity, with behaviour unchanged.

Right now this activity declares six public int fields next to nextX and nextY. Each is set once per instance from compute() with a bank-specific pair of arguments: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. The reward branch then checks MainActivity360_xz.rewardListIndex against 0 through 5. For each value it subscripts one array with one of these fields, sets wordTextView, shows a Toast and sets the speech language to Locale.US. The arrays are MainActivity360_xz.commonPhrases and commonWords, MainActivity_znz71.computerWords, computerTerms and highSchoolWords, and ScrView_1_1.glossaryWords.

The trouble is the names. bank0Index goes with commonPhrases and bank2Index goes with computerWords, yet bank2Index is declared first. The numbering matches the rewardListIndex value that picks the branch, not anything about the data. To check that an index's upper bound fits its array, I have to trace from the declaration to the branch and back. The sibling activities make this worse because each uses its own scheme: indexA to indexF in one, bank numbers in another. In AnotherActivity_yzt11, phraseIndex actually subscripts computerWords and basicSentenceIndex subscripts commonPhrases. Nothing is broken by this today, but it invites someone to pair the wrong index with the wrong bank.

I want names that come from the bank itself: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The same six names should appear in every reward activity, so a reader can move between files without re-learning the mapping. The code also suggests a bigger option: gather the six indices into an array keyed by rewardListIndex and collapse the six near-identical branches into one lookup. That would change structure, not just names. The backing arrays live in three different classes, and the bounds differ per bank. So I am keeping this to a pure rename and leaving any consolidation for separate work.

Behaviour must not move. I am not touching the compute() arguments, the order of the declarations, the branch conditions or the Toast and speech calls. The bounds also differ between activities; one sibling uses scaledRandom with 888 and 700 where this file has 900 and 710. Those values stay exactly as they are. The doc comment above the fields and the comment about rewardListIndex 6 showing nothing describe behaviour, not names, so they stay accurate. I should still re-read any comment that refers to the old bank numbers. The sibling's comment listing "bank5 1..1950" probably needs rewording to match.

The fields are public, so other code may read them. Before renaming, I need to search the whole project for bank0Index through bank5Index, indexA through indexF, and the yzt11 names such as techWordIndex, basicSentenceIndex and scienceWordIndex. I must also make sure no layout, reflection or string lookup uses them. The rename has to be applied to every reward activity together: this one, AnotherActivity_zbd21, AnotherActivity_yzt11, the one using FormulaUtils.scaledRandom, and any others that follow the same pattern. Otherwise the goal of one shared vocabulary is lost. In yzt11 the new phraseIndex moves from computerWords to commonPhrases, so I must be careful to move each use along with its bank, not its old name.

A useful test would fix rewardListIndex at each value from 0 to 5 and check that the text shown comes from the intended array. It should also check that the index drawn for each bank stays within the range its arguments define, so a future edit that swaps two names or bounds is caught. A value of 6 should leave wordTextView untouched. The project should also compile cleanly, which confirms no stale reference to the old names remains anywhere.